The compass-on-map fragment's view binding uses a generic holder whose fields are called firstView and secondView. Nobody reading the callers can tell which is the compass image and which is the my-location button. The binding should be specific to this layout, with fields named for the views they hold.

Today CompassOnMapFragment builds a ViewBindingGroup from the root FrameLayout, the compass ImageView and the my-location ImageButton. Callers then reach them through firstView and secondView. CompassMapCallback casts firstView to ImageView to rotate it opposite the azimuth, the fragment casts secondView to set clipping and a click listener, and CompassScreensTest asserts the rotation through firstView. The names carry no meaning, so it is easy to grab the wrong one. ViewBindingGroup is probably shared with other layouts, so I won't rename its fields there. Instead I'll add FragmentCompassOnMapBinding with rootView, compassImage and myLocationButton. It keeps the same four-argument constructor, so the construction call barely changes.

The other uses need updating: CompassMapCallback, the fragment's access to compassImage and its two accesses to myLocationButton, and the test. The test should still check that azimuth 30 gives a rotation of -30 on compassImage. I should also look for other references to this fragment's binding fields elsewhere in the project.